The message queue class drives its "advance to the next message" step through a Handler, but every send, cancel and check of that step uses the bare number 1. A reader cannot tell what 1 means, and a future edit could easily cancel or send the wrong id, or add a second message type that collides with it. I want this one message id to have a single, clearly named definition that every site refers to. The queue's behaviour must stay exactly the same: same delays, same cancellation, and same handling of other message values.

Right now handleMessage treats a Message whose what equals 1 as the signal to clear the processing flag and call processNext, and it ignores every other value. The same literal 1 appears wherever that step is scheduled or cancelled. removeOrder and onOrderShown cancel any pending advance and then send an immediate one. scheduleNextDelayed cancels and re-sends with a 2000 ms delay. onSoundFinished cancels and re-sends with a 5000 ms delay. pauseByAlert only cancels, and only when the handler is not null. scheduleNextLongDelay sends a 15000 ms advance without cancelling anything. The final method either delegates to onOrderShown or just cancels.

The problem is purely about meaning and consistency. Android's Handler matches removeMessages against the exact what value, so the whole cancel-then-resend pattern depends on every one of these sites using the same number. Nothing in the code ties those occurrences together except that they all happen to say 1. The comments already talk about "the pending advance", which shows the concept has a name even though the code doesn't.

I'll declare one int constant on the class, MSG_NEXT, keep its value at 1, and replace every occurrence with it: the check in handleMessage, and every sendEmptyMessage, sendEmptyMessageDelayed and removeMessages call. The comment in handleMessage should name the constant too. An enum or some wrapper type is the obvious alternative, but Handler's API takes a plain int, so an enum would need conversion at every call without adding anything. A named int is the idiomatic form here. I'm keeping the value at 1 on purpose. Anything else that posts what == 1 to this handler keeps working, and whether such code exists elsewhere in the project still needs checking before I assume this class owns the value alone.

The behaviour has to stay identical, including the parts that look odd. scheduleNextLongDelay still doesn't cancel first, so two advances can be pending at once. pauseByAlert still guards against a null handler, while the other methods don't. The delays stay at 2000, 5000 and 15000 ms. I'm not touching any of that in this change. The aim is that the rename alone carries no behavioural risk, so a reviewer can check it mechanically. I'll also search the file for any remaining bare 1 passed to the handler. One missed site would not yet break cancellation, because removeMessages(MSG_NEXT) would still remove an advance that was posted under the literal 1.

Nothing outside this class should need editing, as long as no other code refers to the id. Still, it's worth a quick search for external sendEmptyMessage(1) calls that target this queue's handler. If one turns up, it should use the new constant, which then can't be private.

For tests, I'd pin down that handleMessage with what equal to MSG_NEXT clears processing and calls processNext, and that any other value does nothing. Using a looper-controlled test harness, I'd check that scheduleNextDelayed leaves exactly one pending advance, and that onOrderShown and removeOrder replace a pending delayed advance with an immediate one. pauseByAlert should leave no advance pending. The test should also assert that MSG_NEXT equals 1, so a later change to the value is deliberate rather than accidental.